When a photo is sent to a print hub, it needs to be cut to the part the print actually covers. If the user set a crop region on the order, that region should be used. If they did not, the hub should get the largest centred area that matches the page's shape, turned to suit the photo's orientation. Without this, prints come out stretched or cropped wrongly.

ImageUtil already has a rangePic that takes a ROI of fractions (x, y, w, h) plus a swap flag, clamps the pixel rectangle, and saves the cropped bitmap. A print-hub order (PrintHubSaveOrder) carries an optional ROI, its page width and height, and isNeedSwapWidthAndHeightForCalculate. There is no single call the upload side can make per order. PrintHubManager.createPrintHubSaveOrders fills in page size and orientation, but it seems not to set a ROI, so that case is probably the common one. I'll add an overload taking the order. It uses the order's ROI when present and otherwise builds a centred one, then hands off to the existing rangePic so clamping and saving stay in one place.

For the default, the page's orientation shouldn't decide the crop. Page width and height are set as short and long edge, but the photo can be landscape. So I take the long/short ratio for a landscape (or square) image and short/long for a portrait one. Then w = min(1, imgH·shape/imgW) and h = min(1, imgW/shape/imgH), centred. If getImageSize fails or returns a non-positive dimension, I return false rather than divide by zero. A test should check that a landscape and a portrait image each yield a centred crop with the page's aspect, that an explicit ROI is honoured, and that an unreadable source returns false.